When the API key can't be fetched from remote config, the chat bot screen stays stuck on its loading animation and never tells the user anything went wrong. It should show the failure message, hide the loading animation and stay on the chat bot screen.

Right now `RemoteConfigHelper` tells an `ApiKeyFetchFailedListener` about a failure only from the else branch inside `ConfigCallback`. That branch runs only when the callback is invoked with a task whose `m()` check is false. The callback is chained with `resultTask.b(...)`, and what `b` does is unclear. If it is a continuation that never runs when the fetch itself fails, that else branch is probably never reached in the case that matters, and the listener stays silent.

I'd rather hook the failure onto `completedTask` directly, next to the existing `TaskAdapter(0)` registration. It would be a `c(...)` listener that calls `onApiKeyFetchFailed()` when `onFetched` is such a listener. I also drop the call from the else branch so a failure can't be reported twice, and I update that branch's comment to say it only logs.

The test should force a real fetch failure. It clears `remoteconfig.file` and removes the cached `isApiKeyFetched` and `openAiApiKey` prefs so a fetch actually happens. Then it opens a topic and fills the dialog, and asserts three things: the failure text appears, `loading_animation` is `GONE`, and the screen is still `fragment_chat_bot`.